On the register screen, tapping the country field fetches the country list. If the user closes the screen before that request finishes, the response still arrives and tries to show the country popup on a screen that is already gone. That can crash the app or leak the activity. The request should simply be dropped when the screen closes.

Right now the country field's click listener sets countryLoading, calls getCountries through RetrofitClient with the ioMain scheduler transform, and subscribes a CountryListSubscriber that holds the activity. The Subscription returned by subscribe is thrown away, so nothing ever cancels the request. When the response comes back after the activity is destroyed, the subscriber still runs and builds countryPopup against a dead window.

I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override. Unsubscribing in RxJava 1 stops onNext and onError from being delivered, so the popup is never built. The field stays null until the user taps the country field, and a user who never taps it leaves it null, so the unsubscribe needs a null check. Calling unsubscribe on a request that has already finished does nothing harmful. A test should start the request, destroy the activity before the response arrives, and check that no popup appears and nothing throws.